The attachment row still depends on our own callback type and string-search helper, while the rest of the codebase is moving to the standard Kotlin function and string APIs. That leaves two parallel ways of expressing the same thing. The row should accept a standard no-argument Kotlin function as its callback and use the standard string check. Detecting PDF content types must keep working exactly as it does now.

AttachmentUploadItem has a constructor that always uses the compact preview (view type 0) and takes a Callback from the callbacks package. Its bind logic decides whether an attachment is a PDF by calling StringSearch.endsWith(contentType, "pdf", false, 2). It does this in two places, the loading path and a second path that reads contentType2. Related files such as TextCardItem, AmountDialog and the GSTIN actions are being switched from these in-house helpers to Function0 and StringsKt. This row has to follow, or callers that now hand over Function0 lambdas will no longer fit its constructor. I plan to change the parameter type to Function0 and replace both endsWith calls with StringsKt.endsWith(contentType, "pdf", false). The trailing 2 in the old call is unclear to me. It looks like a defaults mask, which the explicit three-argument form does not need. I will keep the case-sensitive behaviour by passing false for ignoreCase, as before.

The null guard on the content type has to stay in front of each call, because StringsKt.endsWith does not accept null. Every caller of this constructor probably needs a look, to make sure it now passes a Function0 and not the old Callback type. Tests should check that "application/pdf" gets the PDF icon in both paths, that a null or non-PDF type does not, and that case sensitivity has not changed, for example with "application/PDF".